ImageRequestListener's onResourceReady still casts the loaded resource to the unclear type g.c.a.l.w.h.c, while the rest of the class already uses Glide's public types. It should use Glide's named GIF drawable type, so the listener reads clearly and matches the other Glide listeners.

Today onResourceReady casts the resource to g.c.a.l.w.h.c and then returns false, so Glide delivers the resource to the target as usual. The comment says the cast exists so that a resource of another type fails with a ClassCastException. The class already implements RequestListener and the method signature already uses Target and DataSource, so the only leftover unclear name is in that cast. The sibling listeners, GlideRequestListener and WebsiteLoaderGlideListener, are switching their casts to GifDrawable at the same time. That suggests g.c.a.l.w.h.c probably is Glide's GifDrawable, but I still need to confirm this.

I will import com.bumptech.glide.load.resource.gif.GifDrawable and cast to it. I will not remove the cast, because the ClassCastException check is deliberate. Behaviour should stay the same: the return is still false and the drawable is not used after the cast. A test should show that a GifDrawable resource makes the method return false, and that a non-GIF resource still throws ClassCastException.